When a user long-presses an emoji in the nametag emoji sheet, the background pattern changes, but the choice does not stick. If the user then cycles the background mode through colour and selfie and back to emoji, the old emoji returns instead of the one just picked. The account's nametag also never records the picked emoji. The chosen emoji should survive mode switches and be stored on the signed-in user's nametag, so the background the user sees matches what the nametag holds. A regression test should cover this.

Right now the emoji sheet's select callback in NametagController only calls setPattern on the GridPatternView, passing the current selectedColor and the asset's emoji text. Nothing else learns about the choice. NametagBackgroundController keeps a `pattern` field declared final, so it still holds whatever emoji it was built with. Switching to colour or selfie and then back to emoji probably rebuilds the pattern view from that field, which is why the old emoji returns. The user's nametag `emoji` is also never written, so the account keeps the old value.

The fix has to live in the select callback, because that is the one place that knows which emoji was picked. I'll drop `final` from `pattern` on the background controller. In select I'll set it to `asset.getEmoji().text` and copy the same value to `session.getUser().nametag.emoji`, then call setPattern as before. Another option is to have the mode switch read the emoji back from the GridPatternView. But the view's pattern is display state, and the controller field is what the mode logic already relies on, so updating the source of truth is cleaner. Writing to the nametag at the same moment keeps the account and the view from drifting apart.

One edge case is that select assumes the session user has a nametag. The existing emoji test already reads `this.user.nametag.styleCode` after clicking the mode button, so in this flow the nametag should exist. A null nametag there would still be worth a look later. Another is that the first emoji in the sheet could be the one already set. The test should assert that the picked value differs from the saved one, so it can't pass by accident.

The test opens the nametag modal through the explore-nametag entry point with a front camera reported, the same way the existing test does. It clicks the mode button once to reach emoji, taps the grid pattern view to raise the sheet, and idles the looper. Then it long-clicks the first `asset_item` in the picker's view pager and records `background.pattern`. After that it clicks the mode button `NametagStyle.values().length` times to go all the way round the styles back to emoji. Finally it asserts that both the view's pattern and `user.nametag.emoji` equal the picked emoji.

Because the signed-in session outlives the test, the teardown must undo what this test changes. It already restores `styleCode`. I'll also save the nametag's original `emoji` during setup in both tests and put it back in the @After method. Otherwise the new write to the nametag would leak into later tests.